Parsing a Debit from JSON crashes when the "items" key is missing or is not an array. It should instead produce a Debit with an empty item list, so payloads that have no line items still parse cleanly.

Right now the parsing code builds a fresh ArrayList of BillingItem and fills it from json.optJSONArray("items"). optJSONArray returns null when the key is absent or holds a non-array value. The loop then calls itemsArray.length() with no check, so a Debit payload without an array under "items" throws a NullPointerException. The comment above it even states that the key "must" hold an array, which the code assumes but never enforces.

I'll put the null check into the loop condition: itemsArray != null && i < itemsArray.length(). A null array then gives zero iterations and the empty list, with no separate branch, and the list is still built and assigned the same way as before. I'll soften the comment to match. Tests should cover three inputs: "items" missing, "items" as a string or object, and a normal array. The first two should give an empty list and no exception; the third should parse exactly as it does today. A null element inside a real array still goes to BillingItem.createFromJson. I'm not touching that path, and how it handles null probably needs a separate look.